The shared recycler adapter base and its utilities are being consolidated. Its data methods get consistent names, and the utilities package is renamed. The store list screen still calls the old adapter method and imports the old package, so it no longer compiles. It has to build again, and refresh and load-more must behave as before.

The store fragment imports ActivityUtils from com.hy.libs.util and calls storeAdapter.setData(storeItems) in two places. One is the first-page branch, where a non-empty page also enables load-more. The other is the load-more branch, which only touches the adapter when the page list is non-null and non-empty. The consolidated adapter base now exposes setItems and addItems instead of setData, addData and insertData, and the utilities live under com.hy.libs.utils. That is the whole cause of the break here.

I'll keep this mechanical: point the import at the new package and call setItems at both spots. I won't switch load-more to addItems, even though other screens append that way. Here storeItems is probably the accumulated list, and appending it would duplicate rows. The empty-page guards stay exactly as they are. Beyond a clean build, a test should show that refresh replaces the list, that load-more with an empty page leaves the adapter unchanged, and that load-more with a non-empty page updates it without duplicates.